Friend lists that page ten at a time break when some of the users are already cached. An example is the chat contact list. The first page or the "load more" footer fails, so the remaining friends never appear. Each page should load reliably no matter what was fetched earlier.

Right now getLoadList returns mList.subList(...), which is a view backed by the full list. The updated doc comment notes that callers such as UserCenter.getUserList remove entries from the page they receive, probably the ids already in the cache, while the whole list may be refilled. Both operations touch the same backing storage. A structural change to the parent makes the view throw ConcurrentModificationException, and a removal through the view also shrinks mList itself. Either way, later pages shift or fail.

The simplest fix is to hand back an independent copy of the page, a new ArrayList built from the sublist. The alternative is to make every caller copy before mutating, but that is easy to forget. The null return for a negative page or a start past the end stays the same. A test should cover twelve mutual friends where one was looked up earlier, so it comes from the cache. It should check that the first page shows ten rows starting with u1002, and that the footer click brings the list to twelve.